The app compares BLE connection states against bare integers such as 0, 1 and 2 throughout its fragments, activities, base classes and tests. Readers have to rely on comments to know what each number means, and the checks can drift away from the SDK's own definitions. The connection-state checks should use the SDK's named connection states so they are self-describing, with no change in behaviour.

In `updateConnectStateUI`, the device row shows when `getBindDeviceStatus()` is 1 or when `connectState == 2`. The switch then maps case 1 to the "connecting" text and case 2 to "had connected". Further down there are disconnected branches that also reset the battery text. The comment says that states outside 0 to 3 leave the status text alone. The literals 1 and 2 stand for the SDK's connecting and connected states. I'll swap them for `ConnectStateListener.STATE_CONNECTING` and `STATE_CONNECTED` from `com.yc.nadalsdk.listener`. The `getBindDeviceStatus() == 1` check stays a literal, because it is a stored bind flag and not a connection state. The disconnected cases further down the switch still need a look, to decide whether they should use named constants too.

This only works if those SDK constants really equal 1 and 2, and 0 for disconnected. Switch cases also need compile-time constants, so the fields must be static final ints. I need to confirm both before relying on them. The same replacement has to happen in DeviceFragment, ConnectDeviceActivity, HomeFragment, the `isConnected`-style helpers in BaseFragment, BaseActivity and BaseBindingActivity, and the Robolectric `Screens` assertion. The test should keep checking that a simulated connect leaves `bleConnectState` at the connected value, so any mismatch with the constants shows up.